The payout methods screen uses its fragment transition animations through a separate `res.AnimRes` holder. That holder no longer fits how the driver app reaches its resources. The screen should use the app module's own generated resources, so it builds and keeps the same enter and exit animations.

Right now `PayoutMethodsActivity` passes `AnimRes.frag_in_animation` and `AnimRes.frag_out_animation` to `setCustomAnimations` before replacing `ViewIds.content` with the content fragment. `AnimRes` is imported from a package called `res`, and what that package is for is unclear. The driver module's generated `R` class should expose the same animations under `R.anim`. So I'll import `com.vellara.driver.R` in place of the `AnimRes` import and point both arguments at `R.anim.frag_in_animation` and `R.anim.frag_out_animation`.

I'll leave `ViewIds` alone for now. It comes from `app.res` rather than from `res`, and moving it is a separate step. I still need to confirm that both animation files exist in this module's resources, because otherwise `R.anim` won't compile. Other users of `AnimRes` probably need the same switch, and that holder may then be removable. A test only has to confirm that the activity compiles and that the transaction still runs with the two animations. The cancelable flag and the state-loss behaviour stay as they are.